The click listener behind the two links in the tunnel config screen is hard to read. Its constructor takes a bare `i`, and `onClick` copies both fields into throwaway locals before switching. Make it read clearly without changing which link opens, so it matches the other listeners being tidied the same way.

Right now `OpenLinkClickListener` stores the index and the activity as final fields. `onClick` then copies them into locals named `i` and `context` and switches on `i`. Case 0 opens the contact page in the browser. Every other value, not just 1, falls to the default and opens the Telegram channel. The locals add nothing, because the fields are final and the method reads them only once. The parameter name `i` also hides what it means. I'll name the constructor parameter `linkIndex`, switch directly on `this.linkIndex`, and pass `this.activity` to `UtilityExtentionsKt.openInBrowser`.

I'm keeping the switch rather than folding it into a ternary. The existing comment says a future link needs its own case ahead of default, and a switch makes that easy. The same cleanup applies to the update, checkbox and donate listeners. For a test, click with index 0 and expect the contact URL, then click with 1 and with an out-of-range value and expect the Telegram URL.